The human-translation dialogs still depend on the old bottom-dialog base class and the old translation event type. Shared widgets and event classes are being consolidated, so these dialogs need to move onto the current full-width dialog base and the shared event message type. The language-mismatch dialog must keep posting the same two event names, "human_trans_keep_quotes" and "human_trans_change_lang", so that its listeners keep responding and its appearance stays consistent with the other dialogs.

Right now HumanTransChangeLangDialog extends StandardBottomDialog. Its onClick records a StatService event for each of the two buttons, posts an org.greenrobot.eventbus TransEvent, and then dismisses. commit_btn posts "human_trans_keep_quotes" and back_btn posts "human_trans_change_lang". The code comment already notes that these names must match what subscribers listen for. The same migration is under way in the sibling dialogs: OrderPaymentDialog, ContactCustomerServiceDialog, HumanTransAutoMatchDialog, HumanTransTypeDialog, HumanTransHistoryMoreDialog and the language and charging dialogs. Doing this file the same way keeps the package consistent and avoids leaving it as the one remaining holdout on the old types.

I am swapping only the superclass for FullWidthDialog and the event class for EventMessage from common.data.transevents. The string keys, the stats calls, dismiss() and the QapmTraceInstrument exit call all stay exactly as they are. I am not adding a compatibility shim for TransEvent, because the other callers are moving over too. Two things still need a look. First, subscribers probably switch their @Subscribe parameter type to EventMessage. If one still listens for TransEvent, the event is silently dropped and the user sees nothing happen. Second, FullWidthDialog needs to offer the same constructor and layout behaviour that this class relies on from StandardBottomDialog. A test should check that each button posts an EventMessage with the exact expected name and then dismisses the dialog.